The SQL parameter classes hardcode numeric wire type codes and mode values, for example 771 for double and (short) 3 for output. A class-level comment warns that the code has to be changed in several places at once. Readers cannot tell what the numbers mean, and a typo in one spot would go unnoticed. The values should be expressed by name, sent on the wire unchanged.

In RSQLDoubleParam the double type code 771 appears four times. It is passed to super in each of the three constructors and written again by send through rpc.sendInt32. The no-argument constructor also passes a bare (short) 3 as its mode. The class comment exists only to remind people to keep those copies in sync, which shows the duplication is a maintenance hazard. I plan to use the shared RDMType.tDOUBLE for the type code and RSQLParamType.parOUTPUT for the mode. Then the number lives in one place and the comment can go. I prefer these shared constants to a private static final in this class because the sibling param classes (int, float, null, GUID, decimal, nstring, timestamp) need the same treatment. Each needs its matching named type, and the other bare modes need parOUTPUT or parINOUT.

Behaviour must not change. RDMType.tDOUBLE should probably be 771 and parOUTPUT 3, and I still need to check that in the util classes. If they are typed as something other than int and short, the super calls or sendInt32 may need a cast. The caller-supplied short mode in the constructor that takes one is passed through as it is. A test should check that send still writes 771 as the leading int32 and that the default constructor still yields output mode.